The transformed flow class still declares its transform and per-collection flag with the standard Kotlin function and reference types, while the rest of the project has moved to its own equivalents. The class should line up with those project types so it builds and plugs into the transform collector and the transforms it receives. Collection behaviour must not change.

Right now `TransformedFlow2` stores `transform` as `Function2` and, in `collect`, builds a fresh `Ref.BooleanRef` flag before wrapping the collector in a `TransformCollector`. Other files that change with this one, such as `SpecialOffersFirstOrder` and the payment section, already use `lc.p_2` for two-argument functions, so this class is probably out of step with what the constructor's `FlowTransforms.Transform` and `TransformCollector` expect. There is also a plain compile problem: the import names `Ref.BooleanRef` as a nested class, but the body refers to `Ref.BooleanRef`, and nothing imports `Ref` itself.

I'll type the field as `p_2` and create the flag as `mc.w_2`, swapping the imports. I won't add casts or adapters around the old types, because that would keep two parallel function types in use. Everything else stays the same. The flag is still created on each call so one collection can't leak state into another, and the upstream result is still handled the same way after collecting. `TransformCollector`'s constructor signature still needs a check to confirm it accepts these types. A test should collect the same flow twice and confirm each run starts with a fresh flag. It should also confirm that the suspension marker comes back unchanged.